Several Robolectric screen tests that run on InjectingApplication each build the same set of application objects at the top of the class. These are the application itself, the shared-preferences configuration and Gigya repositories, a MapIdManager and a LangUtils. LinkCardsTest, OfferDetailsQrTest, ProfileScreenTest and AboutLegalsTest all repeat these declarations along with the same imports. Any change to how these objects are built has to be copied into every test, and the copies can drift apart. Each test should get these shared objects from one place and declare only what is specific to it.

Right now LinkCardsTest declares five private fields by hand. It casts RuntimeEnvironment.getApplication() to InjectingApplication, builds SharedPreferencesConfigurationRepository and SharedPreferencesGigyaInformationRepository over it, then a MapIdManager from the app and configuration, then a LangUtils from the app and mapIdManager. OfferDetailsQrTest and ProfileScreenTest have exactly the same block. AboutLegalsTest has a slight variant: it builds the configuration repository inline inside the MapIdManager call and keeps no configuration field. The repetition exists because each test's fake injectors need these same objects to hand on to screens.

I'm putting the block into an abstract InjectingTestBase next to InjectingApplication, with the fields marked protected so subclasses keep using the same names: app, configuration, gigya, mapIdManager and langUtils. A JUnit rule or a shared factory function would also work. But these are plain field initialisers that later fields depend on, such as OfferDetailsQrTest's DefaultRealmProvider(app, configuration), and a base class keeps those references unchanged. Superclass initialisers run before the subclass's own, so fields like realm and requests still see initialised values. The base runs when the test instance is constructed, which under RobolectricTestRunner happens after the application exists, just as the per-class fields did. In AboutLegalsTest the configuration repository becomes a named field instead of an inline one. It is built the same way as before, but it should still get a quick check.

For LinkCardsTest, the class extends InjectingTestBase and drops its five fields. The imports that no longer have any use go too: the two SharedPreferences repositories, MapIdManager, LangUtils and RuntimeEnvironment. The requests list and the modules proxy stay as they are. No behaviour should change, so the proof is that the existing tests in all four classes compile and pass unchanged.